The payment screen's click handler reads its input fields through names that describe the wrong thing. The amount box is called "name", the name-and-number box is "info", the box where the user types an access code is "phone", and the text taken from the details box is stored as "planName". Anyone reading or fixing the validation has to keep a mental map of which widget is which, which makes mistakes likely. I want these fields named for what they actually hold, across the activity and its listener, with no change to what users see or how the screen behaves.

Right now the listener's first branch copies the text of `screen.info` into `screen.planName` and the text of `screen.name` into `screen.amount`. It then checks whether `info` is empty, showing "Please give Name & number". It checks whether `name` is empty, showing " Amount is invalid". It parses `name` as a float and rejects anything under 1000.0 with "Minimum 1000Rs". Finally it reads `name` again to build the checkout amount, and `planName` is appended to the "Special access 3 months" description. The default branch does all of its work on `screen.phone`: it compares the entered text, checks it for emptiness, and clears it after navigating on to `Sandeshkolistrategy`. So the field called `name` is really the amount input, `info` is the free-text details input, and `phone` is the code input. Every reader has to work that out from context.

The cause is simply that the activity's field names don't match their roles. The fix is to rename them on the activity: `info` to `detailsInput`, `name` to `amountInput`, `phone` to `codeInput`, and the `planName` string to `details`. Then I update every use in this listener. I'm deliberately doing a pure rename and not restructuring the validation chain. The chain has its own quirks, such as the " Name is invalid" message being tied to `noticeText`. But changing messages or order would turn a readability change into a behaviour change, and that should be its own piece of work with its own review. The sibling listeners are getting the same treatment, so this file should follow the same pattern rather than inventing a different scheme.

Since the fields are public members of the activity, the rename has to land in the activity class too. I also need to look for any other class that touches `info`, `name`, `phone` or `planName` on this screen, because anything I miss will fail to compile rather than misbehave quietly. The view bindings in the activity, probably in `onCreate`, must assign the renamed fields to the same view IDs as before. If a binding got swapped in the process, the amount check would end up parsing the details text. I should also check that no other field already uses one of the new names. `details` in particular is generic.

A few edge cases need to keep working exactly as they do now. An empty amount still has to be caught by the emptiness check before `Float.parseFloat` runs. The literal 1000.0F threshold and the "Minimum 1000Rs" toast stay as they are. The description string still concatenates the details text with no separator. That concatenation is existing behaviour, and I'm not touching it here. In the default branch, the input box still gets cleared with `setText("")` before `finish()`, only now on the renamed field.

Nothing else in this listener should move. The preference key "payment_status_10", the checkout configuration, the navigation targets and the extra named "Code" all stay identical. I need to read the final file once more to be sure that every reference to the old names is gone and that no new name accidentally points at the wrong widget.

For tests, an instrumented or Robolectric test on this screen should fill the amount and details inputs by their view IDs and pin down the outcomes. An empty amount shows " Amount is invalid". A value of 999 shows "Minimum 1000Rs". Empty details shows "Please give Name & number". Another test should cover the code input in the default branch: leaving it empty shows "Enter code", and after a navigation it is cleared. Driving these through view IDs means a binding swapped during the rename shows up as a failure.